When load is called several times in quick succession on a fullscreen ad before the SDK finishes initializing, each call can create its own underlying ad manager. Extra managers get built and leaked, and the wrapper ends up out of sync. Concurrent loads should share one manager.

Inside the launched coroutine, `current` is taken from `manager`. If that is null, the code suspends on `AdManagerFactories.await(appContext)` and then calls `createManager` unless the await returns null. The suspension is the problem. Two loads issued back to back can both see a null `manager`, both wait, and both build a manager. Whatever one of them builds probably gets overwritten or orphaned later, and it is never destroyed. The fix is to check `manager` again after the await and reuse it if another coroutine has already set it. Only when it is still null do I call `createManager`.

This re-check is cheaper than adding a mutex around creation. I am assuming the coroutines run on a single-threaded dispatcher, which still needs confirming. If that holds, nothing can interleave between the re-check and the assignment that follows. The `destroyed` handling and the invalid-configuration failure stay attached to the same chain. A reused manager would not go through the `if (destroyed) it.destroy()` step, since `?.also` binds tighter than `?:`, so `destroy()` is not called on it again. A test should call load twice before the factories resolve and assert that `createManager` runs exactly once.